Robolectric tests that run after the first one in the same JVM can end up with view models built against a previous test's application, so they fail depending on run order. The per-test reset should also clear that state, so each test starts clean.

Right now AppSupport.reset() closes the Room database, clears the static AppDatabase.instance field, and signs out of FirebaseAuth. Robolectric builds a new application for each test, but statics survive between tests. ViewModelProvider.AndroidViewModelFactory keeps a static singleton, sInstance, that holds the application it was first built with. So in a second test, like the two in the new DetailWordActivityTest, AndroidViewModels probably get the first test's application. That application's database was closed and dropped, which gives stale data or failures that depend on test order.

The factory has no public way to reset it, so I clear sInstance by reflection, the same way the database instance is cleared. I put it after the database reset and before sign-out. The field name depends on the lifecycle version, so a library upgrade could break this with NoSuchFieldException. That is loud, not silent. A good check is running both detail tests in one class, each in either order, and seeing both pass.